In the order list screen, when a server answer lists fewer sub tabs than the answer before it, the pager keeps the old page count. For example, the returns view shows two sub tabs. Then the Orders tab is chosen and its answer lists only one tab, but the extra page stays and can still be swiped to. The pager should always hold exactly one page per tab in the latest answer. Otherwise users land on stale, unlabeled pages that no longer match the tab strip.

When OrderListActivity handles a response, it reads the data source from data.model.tabs and builds tabTitles sized to that count. It creates the fragments list only when it is null. It grows the list when the server sends more tabs than there are fragments, but never shrinks it. The comment there says so outright: a longer list keeps its extra fragments. So the adapter count follows the largest tab set seen so far, not the current one. That is the bug.

The smallest fix is to trim the list when it already exists and is longer than tabCount. Clearing the sublist from tabCount to the end does this and keeps the leading fragments, so pages that still exist are reused rather than rebuilt. I could clear and rebuild the whole list every time, but that throws away fragments the pager may still show. Trimming matches how the code already grows the list in place. The comment needs updating to say the list is trimmed to the server tab count. If the counts are equal or the list is shorter, nothing changes. A count of zero would clear the list entirely, which seems right. I should check that the adapter is told about the change, probably through the existing notify path after titles are set.

The test points the gateway at a folder of canned answers. It opens the reverse order view with a two-tab answer and checks that the adapter count is 2. It then clicks the first tab, whose answer lists one tab, and checks that the count drops to 1.